Several methods are named `updateLanguageFlag` even though none of them updates a language flag. In the detail paging screen the method builds a header button, and in the GPS address screen it requests location updates. These misleading names make the code hard to follow and easy to break. Each one should have a name that says what it actually does.

In `DetailPagingActivity`, `updateLanguageFlag` looks up the `headerLayout` RelativeLayout and creates an ImageButton, and `applyStyle` calls it right after `super.applyStyle()`. `Detail01Activity` has a method with the same name, called from its own `applyStyle`, that works on the header view. I'm renaming both to `addSearchButton`, since adding that button to the header is their real job. The location one is worse: `AddressGPSLocationActivity.updateLanguageFlag` checks location permission and starts updates, and `LocationSettingsCallback` plus the RESULT_OK branch call it right after `stopLocationUpdates`. That becomes `startLocationUpdates`, so stop and start read as a pair.

This is a pure rename with no behaviour change. I'll keep each method's visibility and body as they are rather than sharing the header logic between the two detail activities, because that would be a separate refactor. The local variable `buttonLanguage` probably deserves a rename too, but I'm leaving it for now. Before finishing I should grep for any other callers or overrides of the old name in files I haven't opened. The existing detail and location screens should still behave identically afterwards.